The in-app update check in the dispatch code handles update info through members whose names (`a_2`, `j_2`, `info.a`, `info.b`, `info.j`) say nothing about what they mean. It also launches the update screen itself with a helper from an unrelated image-loading package. That makes the flow hard to read and fragile against library upgrades. I want the check rewritten against the update library's documented interface. The behaviour must stay the same: only offer an immediate update when one is allowed, skip a version the user chose to ignore, start the flow at most once per info, and return results with request code 22.

Today the update branch of `DispatchLambda` receives an object of type `com.google.android.play.core.appupdate.a_2`. It bails out when `info.a(j_2.a())` returns null, which appears to mean no intent exists for the default options. It then switches on `info.b`, where 2 means an update is available and 3 means one is already in progress. For the available case it compares `info.a` with the stored `Ignored_update_version` and stops on an equal value. To launch the flow it builds a `com.bumptech.glide.manager.v_2` from `MainActivity`, which is an odd choice. It checks and sets the boolean `info.j` so that one info starts at most once. Finally it casts `starter.q` to `Activity` and calls `startIntentSenderForResult` with request code 22. None of these names are self-explanatory. The once-only guard is a hand-maintained field inside a library object, which is exactly the kind of internal detail that breaks when the library changes.

The root issue is that the code reaches into internals instead of using the public in-app update API. The library already offers the same pieces under clear names. `AppUpdateInfo` replaces `a_2`. `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` replaces `j_2.a()`. `isUpdateTypeAllowed`, `updateAvailability()` and `availableVersionCode()` replace the raw members. `AppUpdateManagerFactory.create(activity)` provides a manager whose `startUpdateFlowForResult(info, activity, options, 22)` launches the intent sender and enforces the once-per-info rule itself. Because it returns a boolean, it drops straight into the existing `started` variable.

One alternative is to keep the manual `startIntentSenderForResult` call and only rename accessors. I prefer delegating to the manager. That removes both the mutable flag and the cast of `starter.q`, and it keeps one owner for the "already started" state. I am choosing IMMEDIATE explicitly. I should still confirm it matches what the old default options requested, because nothing in the names shows that. The null-returning guard becomes a negated `isUpdateTypeAllowed` check, which expresses the same intent. The `when` stays on the integer values 2 and 3, which correspond to the library's availability constants. The ignored-version comparison against `Analytics.getInstance().getInt(...)` stays unchanged. The dispatch case 15 cast has to move to `AppUpdateInfo` too, or the private `invoke` overload will not resolve. The surrounding `runCatching` and the null check on `owner as MainActivity?` both remain. A null activity still yields `started = false`, and any exception from the launch is still swallowed.

In the imports I also point `VoiceSecondClickAction` at `app.viewmodel.CloneViewModel` through an alias, so existing references in this file keep their name. I still need to check that `CloneViewModel` provides whatever those references use. I also need to check that nothing else in the project still depends on the old update types.

A test should cover five cases. Mock an `AppUpdateInfo` that disallows IMMEDIATE and assert that no flow starts. Use availability 2 with an available version equal to the stored ignored version and assert no start. Use availability 2 with a different version, or availability 3, and assert that `startUpdateFlowForResult` is called with request code 22 and that `started` reflects its return value. Dispatch the same info twice and confirm the second attempt returns false. With a null owner, assert that nothing is launched.